Three bugs on the remote screen. First, if the system cancels a touch while a direction button is being held, for example when a scrolling parent takes the gesture, the TV receives a key-down and never gets the matching key-up. The button also stays drawn as pressed. Second, tapping the mic and then leaving, or stopping voice before the TV has accepted the voice session, still starts local recording once the TV answers. Third, pressing delete in the touchpad's text field while it holds text sends two backspaces to the TV instead of one. The TV should get exactly what the user did.

Right now the long-press touch listener handles ACTION_CANCEL by only removing the pending long-press callback. If the long press has already fired, the key is held down on the TV, and nothing ever calls onLongPressRelease, so the key-up never goes out. The view's pressed state is also never cleared. The fix is for the cancel path to mirror the normal release: call onLongPressRelease when longPressFired is set, and always call setPressed(false). A cancel that arrives before the long press fires should send nothing, and removing the callback already covers that case.

For voice, InteractionFragment calls remoteVoice.startVoice and starts AudioRecorder.start2 inside onSuccess without any condition. A stop can arrive while the TV is still answering: mic, home, back, keyboard, or leaving the screen. That stop probably clears the `recording` flag, but the callback ignores it and starts the recorder anyway. I considered cancelling the request itself, but a check of `recording` at the top of onSuccess is simpler and covers every stop path, provided those paths actually reset the flag. I still need to confirm that each one does.

For delete, onInputKey sends a backspace on every KEYCODE_DEL down and returns false, so the field still handles the key. The field then shrinks, and the text watcher apparently sends its own backspace, so the TV gets two. I'll send from the key listener only when inputField.length() is 0. That is the one case where the field cannot shrink and the watcher has nothing to report.

The test should dispatch ACTION_DOWN on button_up and run past the long-press delay, then dispatch ACTION_CANCEL. It should expect both dpad_up keyDown and keyUp, and check that the button is no longer pressed. Next it should open the touchpad with a fake audio source, tap mic then back, and assert that the recorder never starts. Finally it should type "ab", send a DEL down and up on the field, and assert exactly one "key backspace" reaches the fake TV.